The view-binding classes, starting with SytEditText_ViewBinding, call ButterKnife helpers through the opaque names butterknife.a.e and butterknife.a.a. Those names say nothing about what the calls do, and they may not match the published ButterKnife API. The bindings should use ButterKnife's real public helper classes so they are readable and compile reliably.

Right now SytEditText_ViewBinding imports butterknife.a.e and binds editText, tvUnit and viewEditBag through e.b(source, id, description, type). Judging by the call shape, e.b is the required-view lookup plus cast, but nothing in the name says so. Because the package is not a documented one, these calls probably fail to resolve against the real library. I'll switch to butterknife.internal.Utils and call findRequiredViewAsType with exactly the same arguments: same ids, same "field '…'" messages, same target types. That way behaviour stays the same while the names line up with the library.

This isn't a one-file fix. Sibling bindings use the same pattern, and the click-bound ones also rely on e.a, e.c and an anonymous subclass of a. Those map to findRequiredView, castView and DebouncingOnClickListener, and each keeps its doClick override. The other files still need a look. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the same field description.